The personal ("我的") tab in the bottom tab bar of the index screen does nothing today. Only the category tab has a page, so tapping the personal tab shows no content. Users should get their personal page when they select that tab, and the back key should be handled on it the same way the other pages handle it.

Right now the activity only knows one page. `hasTab` returns true just for `TAB_CATEGORY`, and both `createTab` and the back-key dispatch switch on that single case, so any other tab falls to the default branch. That means null for the page and false for key handling. The personal tab therefore has a constant but nothing behind it. The header comment says a tab's page is made the first time it is selected, so the lazy-creation path is already there. I only need to let `TAB_PERSONAL` through `hasTab` and give it a case in each switch.

I'll build the page with `IndexPersonalFragment.newInstance("我的")`, passing the tab title the way its factory expects. For keys I'll route to `IndexPersonalFragment.isNotBackKey(keyCode, event)`. Its name is inverted compared with the category's `isBackKey`, so I still need to check what it returns before I rely on it.

A test should cover these points:
- selecting the personal tab creates the page once and reuses it afterwards;
- `hasTab` accepts the personal tab;
- a back press on that tab goes to the fragment's handler.